The click listener no longer builds because the follow-button component and the ambassador screen have had their members renamed. The follow toggle and the "members you referred" shortcut should work again. The referred-members list should open for the ambassador's own user.

The follow branch reads the component's state through `model7`: it flips `setFollowing` based on `User.current().hasFollowedMember`, re-renders, then follows or unfollows the member object. The component now exposes that state as `model`, matching the renames in the other dispatchers. So I point all three reads at `model` and keep the logic as it is. The optimistic flip still happens before the request, and `User.current()` still holds the old state when the follow-or-unfollow decision is made, so an already followed member is unfollowed. The `refreshPending` guard also stays the same.

For case 3, the list was keyed by `t.association.id`. The members you referred belong to the ambassador, not to an association, so `t.user.id` is the right key. `association` is also probably no longer on `AmbassadorFragment`, though that still needs a look. The title string and the kind argument 3 to `forAssociation` stay the same. A test should check two things. Tapping follow flips the displayed state and sends the opposite request. Tapping the referral shortcut opens the list with the user's id.